The house comment screen has several problems. When the user pulls to refresh, the list empties before the new data arrives. If the request fails or comes back empty, the list stays blank. An empty page also leaves the refresh or load-more spinner running. A failed like gives the user no feedback at all. When the screen closes, only the most recent request is cleaned up, so earlier in-flight requests can still call back into a destroyed activity. The wanted behaviour is that the old comments stay visible until a fresh page actually arrives, spinners always stop, a failed like shows a short message, and every pending request is cancelled on exit.

Right now getHouseDyList clears commentBeanList as soon as page is 1, before the request is even sent. That is why a refresh or an empty-view retry blanks the list right away. If the network fails, the user is left with nothing, even though valid rows were on screen a moment ago. The clear belongs inside the success callback, after the null-response check, so the old data survives errors. When I clear there, I also push the emptied list to the adapter with setDataList. Otherwise the ListView keeps showing stale rows when the first page comes back empty.

The empty-data branch currently only calls loadLayout.showEmpty(). Judging by the trailing finishRefresh in the block that follows, the smart refresh layout is only stopped in the error callback, so it probably never gets told to stop on an empty page. I'll call finishLoadMore and finishRefresh in that branch. Page still stays unchanged there, so the same page is requested next time, and that intent is kept.

For teardown, onDestroy removes only the last stored disposable from compositeDisposable. The field is overwritten on every request, so any earlier request, such as a like still in flight, never gets disposed. I considered keeping a separate field per request type, but the composite already holds every request, so calling clear() on it disposes all of them in one step and is simpler. With that, the disposable field no longer matters for lifecycle, and the comment next to compositeDisposable.add should say that the composite is what gets cleared. In the like request's error handler, which is empty today, I'll show a short toast, "点赞失败", guarded by isFinishing() so nothing is shown on a screen that is closing. That also needs the Toast import.

A test should check three things. First, a refresh that fails keeps the previous rows. Second, a refresh that returns an empty first page clears the adapter and stops both spinners. Third, destroying the activity while a list request and a like request are both pending leaves neither callback running.